The audio list fragment queries Realm with unclear short calls: a bare `realm.k()`, a `RealmQuery` constructed directly, and one-letter methods. Nobody can tell what filters it applies or what it listens to. It should read plainly through Realm's public query API and return exactly the same results.

Today `onCreateView` calls `realm.k()`, builds `new RealmQuery<>(realm, TT_VideoModel.class)`, calls `f("music_link_local", "")` and `g("music_link_local")`, runs `d()` to get `audioResults`, and later attaches a `RealmChangeListener` through `audioResults.d(...)`. Going by the field, the filters probably mean "not equal to empty" and "not null", `d()` on the query is probably `findAll`, and `d()` on the results is probably the change-listener hook. I'll express these with `realm.where(...)`, `notEqualTo`, `isNotNull`, `findAll` and `addChangeListener`. Keeping the bare `k()` call isn't right. I believe it is a thread check that `where` already runs, but I still need to confirm that.

The video fragment, the tests and `MainActivity` use the same pattern, so they change alongside. The tests should confirm that rows with an empty or null `music_link_local` stay out of the list, and that the change listener still updates the empty view.